The NovAtel protocol handler cannot record a BESTPOS solution on the poller's position object. That object has nowhere to hold the board's undulation, RMS values, differential station and age, satellite counts and flags, and its two status fields cannot be set from outside. The handler needs to store and read all of these values there.

Today the position holder keeps satelliteSystem and signalType as private fields, initialised from SolutionStatus.forValue(0) and FixType.forValue(0). Its only public data field in this region is messageType. When NovatelProtocol parses the BESTPOS buffer, it writes the solution status, fix type, undulation, xRms/yRms/hRms, diffStationId, diffAge, the satellite counts and flags onto gPoller.value. It then reads them back to fill the GPS point. The holder has no fields for most of these, and the status fields are not accessible.

I am making the two status fields public and keeping the same forValue(0) defaults. I am also adding public fields for the BESTPOS values, with diffStationId starting as an empty string, not null. I am not adding accessors, because the handler already uses direct field access, and public fields match messageType. The handler's use of latitude, longitude and altitude still needs checking against this class. A test should parse a BESTPOS buffer whose solution status is INSUFFICIENT_OBS and check that signalType becomes NONE. It should also check that H equals altitude plus undulation.